Several of the forum test classes (registration, login, records) each carry their own private copies of the same helpers: opening a screen from the me tab of the launcher, tapping a button by its label, pointing the database connection at an unreachable address to test failure messages, waiting for an activity to be started from a worker thread, and reading text from list rows. The copies are already drifting apart, and more job tests are on the way that need the same steps. I want these helpers shared once, for every test, so new tests stay short and consistent.

Today ForumTestBase only offers things like settle, waitFor, waitForToast and count. RegisterTest and LoginTest each have a private clickButton. That method collects views by text, keeps only Buttons whose text matches exactly, and asserts that exactly one was found and clicked. Both classes also open a screen the same way: build MainActivity, click tab_me, settle(200), click a button, read the next started intent, check its class name, and build the target activity from that intent. Both also swap the "url" property in MyJDBCUtil's static PROPS for a closed port on 127.0.0.1 inside a try/finally. RecordTest has its own instance-level openFromMeTab, its own rowText, and an inline array trick for waiting on getNextStartedActivity.

The cause is plain copy-paste, and every new job test would add another copy. I'm moving these helpers into ForumTestBase as protected static methods. The tests already inherit from it, so it is the obvious home. A separate utility class would only add imports. openFromMeTab becomes static and stays generic, and the assertion on the started class stays inside it. For the database outage, a Runnable-taking method keeps the restore in a finally block. A test that fails inside the lambda therefore cannot leave the bad url behind for later tests. It still reaches PROPS by reflection, so a rename in MyJDBCUtil would break it at runtime rather than at compile time.

rowText needs care. RecordTest currently inflates a detached row with getAdapter().getView(row, null, list). I'm switching to the row the list actually lays out: populateItems on the shadow, then getChildAt(position). That reads what is really on screen. The catch is that getChildAt indexes visible children. It matches the adapter position only while the first visible item is position 0, which probably holds for the short lists these tests build. I'm also adding a row accessor for tests that want the view itself, and a small text(activity, id) reader, which the upcoming tests probably need.

nextStarted wraps the array-capture pattern around waitFor. So it fails after waitFor's 10 s limit instead of returning null, and it asserts non-null before handing back the intent. clickButton keeps its exact-match rule: a label that is only a substring of another button's text must not count.

After the move, RegisterTest, LoginTest and RecordTest drop their private copies and the imports those copies needed, then call the shared versions. The existing tests are the check. Registration and login must still open from the me tab, the outage toasts must still appear, and the record list must still show the same titles through the laid-out rows. Any other test classes that kept private copies still need a look.